The app tests can only talk to the regular fake POS server, which always answers well-formed responses. There is no way to check how the app handles a call that reports success but leaves out the expected data, such as a login without an operator or a room list without rooms. The tests need a simple way to serve such odd replies, so these cases are covered.

Today the test harness has helpers for tapping dialogs and checking error messages, and the tests point the app at the PosServer through the base_host shared preference. That server answers each endpoint correctly, so I can't make checkUserLogin return esito true with a null operatore, or make getRooms omit the rooms array. I want a small helper that starts a JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers any request whose path ends with one of the given keys with that key's JSON and status 200, and everything else with 404 and no body. Then it writes its own address into base_host. Matching on the path suffix keeps the keys short and independent of any base path prefix. I return the server so the caller can stop it.

The helper changes base_host but does not restore it. Each test has to stop the server and put the real base URL back. In the login test I want to pin down that a login with no operator shows "Sessione non valida". In the rooms test, a success with no rooms array should still leave refresh usable, and after the real host is back, refresh should work.